When a comment is deleted, the broadcast that tells the earlier screen about the new comment count is built in a local called intent2. The numbered name says nothing about its role. A consistent, descriptive name is wanted here and in the sibling screens, so the code is easier to read and maintain, with no change in behaviour.

In the receiver branch for "del_comment_org", the code decrements commentCount and updates commentCountView. It then builds an Intent named intent2 with action broadFrom and extras itemIndex, "conmmentCount" and "isPoint", and sends it through context.sendBroadcast. The numeric suffix probably exists only to avoid clashing with the receiver's own intent parameter. A reader cannot tell from it that the object is the outgoing notification to the list screen. I'm renaming it to broadcastIntent. I'm doing a plain rename and not extracting a shared helper, because each screen sends different extras: some add isPoint, pointCount, ringId or setPackage. A helper would need flags for all of those.

The extra keys, including the misspelled "conmmentCount", must stay exactly as they are, because receivers elsewhere probably read them. The same rename is applied in the similar receivers of the related activities. No test should notice a difference. A check would confirm that deleting a comment still sends the same action and extras to the earlier screen.